The static bridge methods that connect native code to the offerwall implementations, and the native callback declarations, use placeholder parameter names such as arg0, arg1, arg2, p0 and p1. Reading them, nobody can tell which long is the listener pointer and which is the context pointer, or which String on a failure callback is the placement and which is the error message. I'd like every parameter renamed to say what it carries, so the bridge can be read against the listener interfaces and the native side. Behaviour, method names and signatures must stay exactly as they are.

Each bridge method takes an int handle, which it resolves through implementations.get(handle), plus some arguments it forwards to the matching call. The ones that take a listener get two longs. Per the Javadoc above them, these are native pointers kept in the listener and handed back unchanged on each callback. The methods wrap them in NativeOfferwallInitListener, NativeOfferwallRequestListener, NativeOfferwallUserIdListener or NativeOfferwallShowListener. Byte-array arguments are decoded through convert_ByteArray_To_OfferwallConfig or convert_ByteArray_To_OfferwallUserSegment. The static native methods named after each listener callback receive the two longs back, plus whatever the callback reports.

The logic is fine. The trouble is that every parameter other than handle is called arg0, arg1, arg2 or p0, p1, and the locals are arg0Converted or arg1Converted. The same pair of longs is arg1 and arg2 in the entry points but p0 and p1 in the natives. A reader has to count positions to see that they are the same values. OfferwallRequestListener_onFailure is the worst case: it takes String, int, String, and nothing says which String is the placement and which is the message.

I'll use one vocabulary across the whole class. The first long becomes pointer and the second becomes ctxPointer, in the entry points, the listener constructor calls and the native declarations alike, so the round trip reads as one path. Placement strings become placementName on the way in and placement on the callbacks. Encoded byte arrays become encodedConfig and encodedSegment, and their decoded values become config and segment. Each wrapped listener local becomes listener. The boolean setters get names that describe the value: compliance, gdprApplies and grantConsent. Callback payloads become errorMessage, warningMessage or errorCode. I'm deliberately not renaming any method, including the underscore-style native names and the convert_ helpers. The native side probably binds to those names, and they are outside the scope of a readability pass.

I shouldn't guess at the meanings. Before I commit to names like placement, errorCode and errorMessage, I need to check the order of the parameters in the listener interfaces and in the Native*Listener classes. That matters most for the three-argument request failure and for whichever String the init failure and warning carry. If the Native*Listener constructors name their fields differently, I should either match those names or note the mismatch. Keeping pointer and ctxPointer in the same order as today is essential, because a swapped name would mislead whoever reads the native side later.

Parameter names are not part of a Java method's descriptor, and JNI symbol mangling uses only the class and method name, plus the argument types for overloads. So renaming parameters on the native declarations leaves linkage untouched. The argument order and types stay exactly as they are. That should be the only constraint, but it's still worth a quick search for anything that reads parameter names reflectively, which would be unusual here. No other file needs to change, and the Javadoc about the two longs stays accurate as written.

Because this is a pure rename, the useful test is that nothing observable moves. The existing bridge tests should pass untouched. The app should still link its natives at load time and complete an init, request and show round trip with the same pointers delivered back. If there is a test that asserts callbacks receive the original pointer pair in order, it pins down the one thing a careless rename could break in meaning, even though it can't break in the bytecode.